When a production in-stock bill is loaded, each entry's serial numbers come from a single query that returns at most 100 rows. An entry with more than 100 serials therefore gets a truncated serial list, and because the entry quantity is taken from the list size, its quantity is capped at 100 and overrides the real quantity from the bill. Loading should return every serial of an entry, however many there are, so the list and the quantity match the bill.

For each entry, the loader builds a query filtered on FEntity_FEntryID, sets StartRow to 0 and Limit to 100, runs executeBillQuery once, and turns each row into a BillEntrySN. A null result skips the entry so that it keeps FRealQty. Otherwise the list size becomes the quantity, so an empty result gives 0 and three serials give 3.0. The fixed Limit with no follow-up request is the whole cause: anything past row 100 is never fetched.

I could raise Limit, but that only moves the cap. Instead I will keep Limit at 100 and page through the results. StartRow begins at 0 and goes up by 100 after every full page. Rows are collected into one list, and the loop stops when a page comes back shorter than 100 rows. The TopRowCount of 2000 stays as it is. I still need to check whether that setting bounds the total across pages.

Edge cases. A null on the very first page must still leave list2 null so the existing continue keeps FRealQty. A null on a later page should stop the loop and keep the serials already read, not drop the entry. With exactly 100 serials, one extra request returns an empty page, which ends the loop cleanly. Tests should cover an entry with more than 100 serials, such as 250, giving the full list and a quantity of 250. They should also cover exactly 100, zero serials giving 0, and a null first response keeping the bill quantity.